The vault-to-conversation file copy takes the same values at every layer, but each layer names them differently, and the names disagree with what the values mean. The memo, quick email and send message interactors and the file repository all use different names. Anyone wiring a caller can easily pass arguments in the wrong order. The parameters should carry one consistent, accurate set of names everywhere.

In MemoInteractorImpl, obtainConverseFileFromVault takes converseId, relationshipId, eventId and destinationRelationship. For each FileInfo it forwards them to converseFileRepository with info.id and info.name, then writes the returned file id, stream URL and preview flag back into the same object. The repository declares those slots under yet another set of names, and the quick email and send message interactors use their own names too. The positions line up, but the names suggest meanings that don't match. That is how mistakes creep in at call sites.

I'll name the slots relationId, converseType, destinationConverseId and eSignReqFlag on the repository, on MemoInteractor and on every interactor implementation. The file id and name stay in the fourth and sixth repository positions. Argument order doesn't change, so behaviour shouldn't either. The presenters that call these methods still need a look to confirm they pass the values the new names describe. A test should pin down that each argument reaches the matching repository parameter and that every FileInfo is updated in place.